The offline WebView tests should rely only on Robolectric to get an application context. The blank-screen tests only ever check single-colour pages on a WebView that never gets a real frame. One prefetch test also depends on the exact JSON text. The tests should be simpler to run and should check real behaviour, such as a white title bar over a gray body not counting as blank.

In EnhOfflineWebViewTest the view is built with ApplicationProvider.getApplicationContext(), which pulls in androidx.test core only to get the Application. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application without that import. The rest of the test stays as it is: it loads URL, checks shadowOf(view).getLastLoadedUrl() and checks isOffline(). Whether the androidx.test dependency can then be dropped from the build depends on other tests, so that still needs a look.

The related tests need work too. In BlankMonitorRunnableTest the WebView probably keeps a zero-size frame, because WebView.setFrame hands off to a provider Robolectric lacks. A shadow that calls View's setFrame directly gives the view real bounds. Then a LayerDrawable with a white band of 44 px over a gray body can show that partly white pages are not blank and that the mark is cleared. The prefetch reply check should parse the JSON and read data.n rather than compare the whole string, so key order no longer matters.